The resource-loading test looks up the SDK's toolbar color, login scheme string, close icon and backup-rules XML through the generated resource class. It should resolve them through the holder of resource IDs that the SDK itself re-exposes, so the test covers the IDs the SDK code actually relies on.

Right now resourceIdsLoad in EOSSDKTest reads R.color.eos_customTabToolbarColor, R.string.eos_login_protocol_scheme, R.drawable.close_24px and R.xml.eossdk_backup_rules straight from the generated R class. It then checks the color value 0xff272727, the "eoslogin" string, a non-null drawable, and walks the backup rules to the exclude tag to find the "EOS_KeychainPreferences.xml" path. A new R_2 class in com.evrivel.mobile.eossdk re-exposes these four IDs as mutable static ints in nested holders named after the resource types. If the test keeps going through R, it never checks that R_2's fields point at real resources.

I point the four lookups at R_2 and leave every assertion and the XML walk as they are. Because the nested holders match R's layout, only the class name changes. The test should still prove that each R_2 field resolves to the expected value. Since those fields are mutable, I should probably check whether anything reassigns them before this test runs. Other places in the SDK that read these IDs may also need to switch to R_2.